Several pieces of the consent library either behave wrongly or have never been checked. A title given in a layout's XML should appear in the centred title of both CustomToolbar and CenteredToolbar. A shape given several background colours should draw them as a gradient running from right to left. When clickable links are added across several TextViews, each link should sit on that view's own phrase, and a phrase that is missing should get no link. The favourite and download counts kept in AdvertisePreferences must not overwrite each other. These should be pinned down so the consent screens and drawer badges stay right.

The library's test class already builds a BaseActivity with Robolectric and checks the consent screens, but it does not check the small helpers those screens rely on: the two toolbars, the vector shape builder, the link spanner and the advertise preferences. Each of them takes input the caller cannot easily inspect later. The toolbars take a title attribute, the shape takes an array of colours, the spanner takes arrays of views and phrases, and the preferences store two similar integers. Any of these can go wrong without a screen visibly failing. I still need to read each helper to see whether it misbehaves today, and to fix any that do. The tests are what make the intended behaviour explicit.

For the toolbars I build an AttributeSet with R.attr.title set to "Consent" and pass it to the constructors of both CustomToolbar and CenteredToolbar. Then I read their titleView. A toolbar that centres its own TextView probably has to copy the title attribute across from the base Toolbar, and that step is easy to miss in one class while it is done in the other. So I test both classes with the same attributes. The app module wants the same check on its own CenteredToolbar, so AboutActivityTest gets a matching test with "About".

The gradient can only be checked by drawing it. I use GraphicsMode NATIVE so that Robolectric rasterises the drawable instead of ignoring it. I call setupShape from the companion object with RED then BLUE, set bounds of 100 by 10 on a bitmap of the same size, and draw. I sample pixels near the two ends rather than at the edges. Red must be strong at x 95 and blue must be strong at x 5, which means the first colour lands on the right. A threshold above 200 allows for blending without accepting a flat or reversed fill.

The link test covers two edge cases. With makeMultiLinks, the same phrase "terms" sits at a different place in each view: at 8 in "see the terms" and at 20 in "privacy first, then terms". If the helper worked out the offset once and reused it, the second span would land in the wrong place, so I assert both offsets. A single ClickableSpan instance is shared across both views, and getSpanStart on each view's own Spanned text still tells the two positions apart. The second edge case is makeLinks with a phrase that is absent. A naive indexOf returns -1, and setting a span from that would throw or cover the wrong range. I assert that the span start is -1, meaning no span was attached at all.

For the preferences I set the favourite count to 3 and the download count to 5, then read both back. Because the two values differ, a shared key or a swapped getter fails at once.

The Kotlin singletons are reached through INSTANCE and Companion from Java. The test also needs imports for Color, Drawable, Spanned, ClickableSpan, AttributeSet and the helper classes. Beyond that, I need to check the helpers for the fixes these tests demand, keeping each assertion concrete: exact offsets, pixel positions and the two distinct counts.